The datasource tests each find a free loopback port for RMI and peer connections through a helper on the package-private DataSourcePair test class. Port allocation should come from the shared legacy test pair instead, so both test suites pick ports the same way. DataSourceTest must keep building its configuration with free RMI registry and client ports.

Right now DataSourceTest builds a configuration string for its configuration-fields test. It gets the rmi-registry-port and rmi-client-port values from DataSourcePair.freePort(). That helper opens a ServerSocket on port 0 bound to the loopback address, reads the port, and wraps any IOException in UncheckedIOException. DataSourcePair is dropping that helper and its socket imports and will call LegacyPair.freePort() instead. So every caller of DataSourcePair.freePort has to move to the legacy one, or the tests stop compiling.

In this file I import com.nornemex.legacydatasrc.LegacyPair and use LegacyPair.freePort() for both ports. The string still uses DataSourcePair.FIELDS, which stays where it is. DataSourceFactoryTest needs the same swap.

The DataSourcePair constructors now declare throws Exception, which suggests LegacyPair.freePort may throw a checked exception. This test method already declares throws Exception, so no extra handling is needed here.

The two calls still return separate ports each time, as before. The existing assertions on the configuration values should keep passing, and they are enough to show the port source change broke nothing.